The measurement data classes cannot be filled by the two device controllers. The BLE and classic controllers each set readings under their own property names, and they also need to record which meter took the reading. Blood-pressure records should accept both sets of names and keep the device id, so readings from either controller land in the same fields.

Today NibpData has its own field names: systolic, diastolic, pulse, timestamp and status. Nothing in it stores which meter produced the reading. The controllers probably populate these objects by property name, so their names (sys, dia, pulseRate, time, measureTime, state) find no matching setter and the values never arrive. The way to fix this is to add alias setters that write the existing fields, and not to rename anything. Renaming would break current callers and the getters. It would also still leave one controller unmatched, because time and measureTime both have to land in timestamp. The only truly new piece of data is deviceId, which gets a getter and setter.

GluData, Spo2Data, UrineData and the new Body and Bloodfat classes need the same treatment so that every controller maps consistently. A test should set values through each alias and then check that the original getters return them. It should also check that state writes status, including the value -1 for a record that is not uploaded yet.